In the activity that hosts the rail and bus alert tabs, the local variable that holds each newly created fragment is spelled "pushFrament" in all three places: the rail tab click handler, the bus tab click handler and the initial setup. The misspelling makes the code harder to read and to search, and it invites copy-paste spread of the typo. It should be spelled correctly everywhere in this activity. Behaviour must not change: the same fragments, tags, back stack entries and tab colours as today.

Today each tab's onClick builds a fragment, either RailAlertsFragment or BusAlertsFragment, in a local named pushFrament. It then replaces R.id.fragment_container with it, uses the class's simple name as the tag and adds a back stack entry under that same name. The startup code does the same with RailAlertsFragment when savedInstanceState is null, but it does not add a back stack entry. The name is only a misspelling of "pushFragment". Each declaration is local to its own method body or handler, so I can rename each one on its own without touching anything outside this file.

I'm doing a plain rename to pushFragment in all three scopes rather than restructuring, for example pulling the three transactions into a shared helper. That would be tidier, but the startup transaction deliberately skips addToBackStack, so a shared helper would need a parameter for that. It would also go beyond a spelling fix. The tags and back stack names come from getClass().getSimpleName(), not from the variable name, so they stay the same. In the rail handler, the chained .replace call sits on the same line as beginTransaction(). I'm leaving that odd layout as it is so the change stays a rename only.

Nothing else should reference these locals, but a quick project-wide search for "pushFrament" is worth doing in case the typo was copied into other activities. There is no behaviour to test beyond a build. If anything, an existing UI test that taps each tab and checks that the fragment tagged with the class's simple name is shown, and that the back stack grows per tap, should keep passing.